CheckPasswordFragment loads its layout and its error message through raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently if resource IDs are renumbered. Make it refer to its resources by name through the app's R class, as the neighbouring login fragments do.

Right now onCreateView inflates layout 2131558495 and showError fetches string 2131951926. The only hint about what these are is the text in the Intrinsics check, "getString(R.string.login_error_unknown_try_again)". The layout number carries no hint at all. These literals are values baked into R at build time. If resources are added or removed they can shift, and the fragment would then inflate or display the wrong thing with no compile error. The plan is to import ru.ixrivel.music.R and use R.layout.fragment_check_password and R.string.login_error_unknown_try_again. The compiler then checks the references, and renames get caught.

The same cleanup is going through CheckCodeFragment, EnterMobileIdFragment and other fragments, so this keeps the package consistent. The change to behaviour should be nil. I still need to confirm that fragment_check_password is the layout that 2131558495 resolves to now. A simple inflation test that looks for the password views would catch a mismatch.